The data-binding classes for our fragment layouts hard-code numeric layout ids in their inflate and bind methods. Those numbers are only valid for one particular build of the resource table. If layouts are added, removed or renumbered, these classes can inflate or bind the wrong layout, or fail. They should always follow the current layout resources of the app.

FragmentTagUpdateBinding passes the literal 2131492996 as the layout id in three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which hands the id to ViewDataBinding.bind before the cast. The comments in the class already say these ids must match each other and the layout. A raw integer can't guarantee that once resource ids are regenerated. The fix is to refer to pro.caldedex.androidapp.R.layout.fragment_tag_update by name, so the compiler resolves it against the current R class.

I'm using the fully qualified R reference rather than an import so the rest of the file stays untouched. I'm also not keeping a private constant, which would just move the magic number. The same replacement has to happen in the sibling bindings, for example FragmentTest1Binding with fragment_test1, FragmentTagBinding with fragment_tag, and the collect default, final-bak and new-bak classes. Each must map to its own layout name. Probably other binding classes need the same treatment and still need a look. A test should check that inflating each binding and then binding the resulting view yields the expected binding type, and that all three paths use the same id.